The lease detail screen's action handler reads the wrong Lease fields, so the model's field names no longer match what they hold. The IRL screen is opened with the start date as the bail id. Terminating or reactivating a lease stamps or clears the landlord note instead of the end date. The "archive too?" prompt depends on whether a guarantor exists, not on whether the lease is already archived. The handler should use the lease's real id, its end date and its archived state.

In BailDetailClickListener, case 0 opens IrlActivity with "bail_id" set to activity.lease.startDate. The default branch toggles status between "resilie" and "actif". On termination, if landlordNote is empty, it writes today's ISO date into it. On reactivation, it clears landlordNote when that value compares less than or equal to today. After updateBail, it offers archiving only when the lease is inactive and hasGuarantor() returns false. Each of these except the status toggle uses a field whose name does not match the data it holds. The Lease fields are being renamed to their real meanings across the app, and this listener has to follow or it will read the wrong data.

The fix is to use lease.id for the intent extra, endDate for the termination and reactivation date logic, and isArchived() for the archive prompt. That matches what BailDetailActivity now does for openEtatLieux, findConge and findDepotGarantie, and what BauxActivity uses as the row id. I keep the date logic itself as it is. An empty endDate gets today on termination. On reactivation, a date of today or earlier is cleared and a future date is kept, which relies on ISO strings sorting in date order. The save still happens before the dialog, so declining the archive keeps the new status.

IrlActivity probably still needs a check that it reads "bail_id" as the lease id. A test should cover four cases: terminating with an empty end date stamps today; reactivating clears a past end date and keeps a future one; an already archived lease gets no archive prompt; and the IRL intent carries lease.id.